Main-thread hand-offs in the applet library go through several different handler accessors on MainHandlerHolder (mainHandler, mainHandler2, getMainHandler2()). This is confusing and probably means work is posted inconsistently. Callers should all use one accessor for posting results to the main thread.

ButtonResultCallback moves each of its three outcomes to the main thread before touching the caller's callback, and it does so through MainHandlerHolder.mainHandler2. In onSuccess, a null data reports onFail. onFail drops the code and message and calls the caller's onFail. onCancel forwards onCancel. Elsewhere in the library the same hand-off uses mainHandler or getMainHandler2(), and new code such as the Context.runOnUiThread extension and AppletLoader2 already calls getMainHandler(). I want a single accessor, so I am switching every call site to getMainHandler().

Here that is only a change of receiver. The three posted blocks, and their null check and forwarding, stay exactly as they are. ScheduleUtil, FinAppletDefaultLoadingPage, GestureEnabler's long-press schedule and cancel, and UrlRouterActivity's timeout post and removeCallbacks all get the same swap. GestureEnabler and UrlRouterActivity pair postDelayed with removeCallbacks, so in each of them both calls need to go through the same handler, or cancellation could miss the pending runnable. I still need to check what MainHandlerHolder does with the older accessors. A test should show that each ButtonResultCallback outcome reaches the callback on the main looper, and that null data gives onFail.